The game has no way to use the social sign-in SDK from native code. It can already ask for the platform login, open the chat and track events, but it cannot sign the player in through the sign-in SDK, check whether that sign-in still holds, read a page of the player's friends, or send a templated event to chosen friends. The game side expects to send commands 1030 to 1033 and to get replies 2009, 2008 and 2010. Without them, friend lists and friend invitations or gifts cannot work.

Today CrossDelegate.dispatchCommand switches on an int command and passes a JSONObject of params to the right subsystem. CMD_PLATFORM_LOGIN (1050) covers only the platform login. Nothing reaches the sign-in SDK, so the game has no route to sign-in state, friends or friend events. The wrapper around that SDK, SocialManager, is what I plan to call. CardActivity also has to initialise the SDK next to Beldelin.init through BeldelinSdkMarket.lineInit, or the first call has nothing to talk to.

I'll keep the existing pattern: one constant per command, documented with its params and the message the game gets back, and one case per command. Sign-in is asynchronous and may show UI, so each case hands SocialManager a small callback that posts the reply to the engine. BoolResultCallback serves both sign-in and the sign-in check, since both answer 2009 {result}. FriendListCallback answers 2008 {FriendList}. TemplateResultCallback answers 2010. It gets the mids and template id so it can echo mids0 and templateID beside the result. Login needs an activity, so it gets CardActivity.instance. The check needs none.

For edge cases, Start and Display are read with optInt, so a missing value becomes 0. I need to confirm SocialManager copes with that. Mids and TemplateID are read with getJSONArray and getString, which throw if absent. I should check how dispatchCommand deals with a JSONException. An empty Mids array leaves nothing to fill mids0, so the callback must not index past the end. The post-event case declares locals, so it gets its own braces to keep them out of the later cases.

Tests should run through dispatchCommand and read the engine's next message. Signing in after entering a name should give 2009 {"result":1} and a user whose uname starts with "line_u". A friends page with Start 1 and Display 2 should return two friends, each with displayName, mid, pictureUrl and statusMessage. An event to a friend should return result 1 and an event to a non-friend result 0. A platform refusal after a good SDK sign-in should sign the player out of the SDK again.